Decimal's test for the NAN marker is called isZero, and its tangent function is called divideByFactorial. Neither name matches what the method does. That invites misuse, for example treating an ordinary zero as an error. The names should say what the methods actually do, and every caller should follow.

Today Sequence's constructor rejects its base, top and stop arguments when any of them reports isZero. Despite its name, isZero is true only for the NAN pair, where mantissa and exponent both equal Long.MAX_VALUE. It is never true for a real zero. The guard is therefore a NAN check, but anyone reading it would think the sequence refuses a zero base or stop. The same misleading call appears in ScalarValue.apply, ScalarValue.isUndefined, and in Decimal's own toString, arcCosine and rounding helpers. I am renaming the method to isNaN rather than leaving it and adding a comment, because comments are already trying to explain the name away and keep failing to.

The behaviour stays identical. Only the name changes, so the constructor still throws labelError for NAN inputs and still accepts zero. This file needs only its guard and its doc comment updated. In the same sweep, divideByFactorial becomes tan, and the caller in Variables changes with it. A test should pin two things: a Sequence built with a real zero base, for example base 0, top 1, stop 3, succeeds; and a NAN argument still throws.